Each Robolectric test has to remember to stop Koin in its teardown, and some also load extra modules by hand. That repetition is easy to get wrong: a missed stop leaves the container running into the next test. Tests should only clean up their own resources, with the dependency container handled for them.

Right now `TripListTest.tearDown` calls `stopKoin()` and then `server.stop()`, and many other test classes do the same. Several also call `loadKoinModules(GuideScreensModule.module)` after `GuideTestApp.start(server)`, and `ResidentCardSdkTest` calls `stopKoin()` in the middle of a test so it can start again with a wrong API password. Every test class therefore repeats Koin lifecycle code. If a test stops early or someone forgets the call, the next start probably fails because Koin is already running.

I want the shared test startup, most likely `GuideTestApp.start` and the helpers that call `startKoin` directly, to stop any running Koin before it starts and to include the screens module. I still need to confirm that helper exists in that form and update it. That fits better than a JUnit rule, because a rule would still be boilerplate in every class. Once that is in place, this teardown only needs to stop the server and the `stopKoin` import goes.

The tests should pin down two things: the whole suite runs in one JVM without an already-started error, and the restart in the resident-card test still picks up the new password.